On the splash canvas, pressing a key at the last stage while the timer fires at the same moment can run the stage advance twice. A repaint that arrives after the splash has let go of its image also fails. Both should be harmless. The game screen should appear exactly once, and a late repaint should simply draw nothing.

In SplashCanvas, paint draws splashImage unconditionally, offset left by stage times the screen width. advanceStage is reachable from keyPressed and from the timer task, and it is not synchronized. Once stage reaches 2 it probably cancels the timer, nulls it, drops the image and builds the game screen. So a repaint queued after that step hits a null image. Two near-simultaneous calls can also both build the game screen, or the second can fail on the missing timer. The SplashScreen sibling has the same shape and gets the same treatment in its dismiss.

I'll make advanceStage synchronized and return early when timer is null. The null timer already marks the splash as finished, so I don't need a separate done flag. Because the guard sits inside the lock, the first caller wins and the second finds the timer gone. paint just skips drawing when splashImage is null. The test should wait for the splash and then the game screen, and check that more than 3000 ms passed. It should then call paint on an offscreen Graphics after the image has been released and confirm nothing throws.